In the transaction history list, a row whose entry has none of the status flags set can show the status background and icon from a different entry, because rows get reused while scrolling. Such rows should show no status background and no icon, so users are not shown a wrong status.

While binding a row, the adapter walks an if/else-if chain over the status flags, starting with isWaitingForPayment and ending with isRefund. The first flag that is true picks a background for the clStatus layout and an image for ivStatus. When no flag is true, nothing is touched, and the comment even says so. RecyclerView reuses view holders, so a reused row keeps whatever background and image its last entry set. I can either reset both views before the chain runs or add a final else branch. The else branch matches how the chain is already built, and it avoids setting each view twice on every bind. In that branch I clear the background with resource 0 and set the image drawable to null.

A null history also ends up in this branch, since every check is a safe call compared against true. The comment needs to say that the views are now cleared. Something else still needs a look: any other place, such as a status text view, that may have the same stale-state problem. A test should bind a refund row and then bind that same holder to an entry with no flags set. It should check that the background and the drawable are both null afterwards.